When a city config row is inserted, the dynamic fare type column ends up holding the dynamic surge type value, and whatever fare type was set on the entry is dropped. Inserted rows should store each field in its own column, so that the surge type and fare type can differ and each keeps its own value.

addEntryInCityConfigTable builds its insert by formatting 25 values into 25 placeholders in table column order. The argument that fills the slot after getDynamic_fare() calls getDynamic_surge_type() a second time, so the dynamic_fare_type column always repeats the surge type. The doc comment even presents this as intended, and the existing test asserts that dynamic_fare_type comes back as "fact". It looks like a copy slip: the entry has its own getDynamic_fare_type, and the neighbouring fare getters cover the same value, type, take type and take fields as the surge ones.

The fix is to pass getDynamic_fare_type() in that slot. The count and order of placeholders stay the same. I also rewrite the comment so it no longer describes the duplication. The test has to change too. It should set a fare type that differs from the surge type, for example "flat" against "fact", and check that the stored row holds "fact" in dynamic_surge_type and "flat" in dynamic_fare_type. With two distinct values, the test fails if the columns are swapped or if one value is copied into both.